In the products tab controller, the methods that build and refresh a ticket's item panes name their Item parameter "ltm". Those methods are updateItemsTable, updateItem, createItemRemark, createItemAnswers and createItemDiscount. The name is unclear and tells a reader nothing, even though the parameter is simply the order item being displayed. Please give it a name that says what it is, so the ticket display code is easier to read and maintain. Nothing should change in what is shown: titles, course abbreviations, quantities, prices, remarks, answers, discounts and selection must all behave exactly as they do now.

Right now updateItemsTable takes an Item called ltm. If ltm is null, it refreshes the ticket-level remarks and returns. Otherwise it finds the item's index in itemsInCurrent, looks up the reusable pane by "#reuse" plus that index, and, if the pane is missing, pulls one from gridPanesHandler and inserts it at ltm.getSeat(). It then calls updateItem and rebuilds the remarks VBox through createItemRemark, createItemAnswers and createItemDiscount. Last, it re-selects the item or one of its nodes if ltm is the selected item. Each helper takes the same parameter under the same unclear name.

The problem is only readability. Nothing in this code explains "ltm", and in updateItem it produces the awkward ltm.getItem().getText(). So I'm renaming the parameter to item in all five methods. That gives item.getItem(), which still nests, but it reads as "the order item's menu item", and that matches what the code does. I thought about a longer name like orderItem to avoid the item.getItem() repetition. But the type is already Item, item is the plain choice, and the same cleanup in other places uses names that follow the type or role, such as type in the artifact lookup and deleteDocumentMethod/deleteByIdMethod in the CouchDB handler.

Scope matters here. The parameters are final and local to each method, so the rename can't leak. Inside updateItemsTable there is no local called item that would be shadowed. In the helpers the only other locals are things like remark, answer, builder and remarksBox, so item doesn't collide either. I also need to check that the class has no field named item that these methods currently reach without a qualifier. If one exists, the new parameter would shadow it, so I'll look for one before renaming. The selected item is read through selItem.get(), not a bare field, so the identity check item == selItem.get() keeps its meaning.

I'll keep the behaviour exactly as it is. The lookup still calls itemsInCurrent.indexOf twice, once for indexOfCurrentItem and once inline for the "#reuse" id. That duplication could be tidied, but I'm leaving it alone so this stays a pure rename. The discount label logic also stays the same: it returns early on a null or zero discount, picks product_autodiscount or product_discount through promotedItemsMap and PromotionItem.menuItemIsPromoted, and computes (getTotalNet() - getTotal())/100.0. So does the remark id scheme ("r", "ans", "dsc" plus the index), which other lookups probably depend on.

Nothing outside these methods should need to change. Callers pass arguments by position, and Java parameter names aren't part of the signature. The other renames going in alongside this one are independent clean-ups in the same spirit and don't touch this file.

No new test is really needed for a rename. What existing or UI tests should confirm is unchanged behaviour. A ticket with a coursed item should show the abbreviation in the course color. Quantity and total labels should match the item. Remarks and answers should appear with their indexed ids. A discounted item should show the auto-discount or discount prefix with the percent and the price difference, and a zero discount should add no label. The selected item should still highlight after a refresh. A clean compile confirms no stray reference to the old name is left.